The read-and-look-up training screen has fallen out of step with the shared training code. The common training fragment base class has renamed its pause, resume and state-dispatch hooks, the sub-item descriptor now carries question and question-part type parameters, and the screen's view model exposes its events and pause handling under new names, with a timer info that can now be null. This screen should follow those changes and keep working exactly as before: same buttons, timer, error dialogs and screen transitions. Until it does, the training flow cannot build.

Right now ReadAndLookUpTrainingFragment overrides startTimer, pauseRecording and resumeRecording from TrainingFragment. They fire the view model's startTimerEvent and pause or resume its timer. It reads its descriptor with a raw getParcelable of TrainingSubItemDescriptor. It also observes a set of view model members: errorEvent, timerInfo, timerRemain, recordingStartedEvent, recordingStoppedEvent, startTimerEvent, itemChanged and trainingStartedEvent. The writing and speaking training fragments are being moved onto the same new base hooks (dispatchTrainingState, onPauseTraining, onResumeTraining). I expect the old abstract methods are gone, so this fragment has to change too.

I map each piece to what it does, not to how its new name reads. The base hook that used to call startTimerEvent now becomes dispatchTrainingState. It emits the view model event this fragment already observes for onTrainingFinished, which is now called errorEvent. The old code did the same thing with startTimerEvent, so the flow is unchanged: the base class dispatches, the view model fires, and the fragment hands off to screenTransition.onTrainingFinished. Pause and resume go through viewModel.pausables, using pauseForDialog and resumeForDialog. That replaces poking the timer directly, and it probably pauses everything pausable while a dialog is open. I should check that this still covers the countdown the old code paused. The other view model renames map one to one:
- errorEvent becomes events, and it still feeds errorHandler.showResult.
- recordingStartedEvent and recordingStoppedEvent become startEvent and pauseEvent, and they still drive the play/replay button and animation visibility.
- itemChanged becomes nextSubItem, and trainingStartedEvent becomes finishEvent, and these still drive onItemChanged and onTrainingStarted.
Several of these names are unclear next to what they trigger. For example, finishEvent leads to onTrainingStarted. But the wiring is what matters, and I keep every handler body the same apart from the timerInfo null check.

I could rename the view model members here to names that read better. That is the view model's API, though, and other code probably depends on it, so I adapt the fragment instead. A thin local alias layer over the view model is also possible, but it would only hide the mapping from the next reader.

The descriptor lookup has to name the generic parameters now. I use TrainingSubItemDescriptor<QuestionId, QuestionPartId>, which needs imports from lesson.guide.question. requireNotNull stays, so a missing argument still fails fast, as the comment says. The speaking fragment imports a QuestionId from a different package. I need to confirm that lesson.guide.question is the right one for the sub-item descriptor this screen receives.

timerInfo can now publish null. The observer names its parameter and returns early on null. That leaves the timer view hidden, which matches the existing comment that it stays hidden until a limit is published. The remaining-time stream is now elapsedTime, and it is still passed to timerView::setRemain. I should check whether it now carries elapsed time rather than remaining time. If it does, setRemain or the view model needs a conversion, or the countdown will run backwards. All observers stay bound to viewLifecycleOwner.

For tests, I want these pinned down:
- Calling dispatchTrainingState results in exactly one onTrainingFinished call.
- Pause and resume reach the pausables.
- A null timerInfo keeps the timer view invisible, and a non-null one shows it with the given timeLimitMillis.
- startEvent and pauseEvent toggle playButton and replayButton so only one is visible.
- nextSubItem and finishEvent reach onItemChanged and onTrainingStarted.